ExternalTableTreeNode and several sibling classes get the Class object for their WAdminResource bundle the long way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and wrap ClassNotFoundException by hand. This is noisy and breaks silently if a class is renamed or moved. Each bundle should refer to its class directly.

Today ExternalTableTreeNode builds its static bundle from `cachedClass`. If that is null, it calls `classForName("com.ralnoro.wadmin.visuals.ExternalTableTreeNode")`, a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, so the compiler can't check it, and the caching adds a mutable static for no reason. Writing `ExternalTableTreeNode.class` gives the same Class, is checked at compile time, and can't fail at runtime. So I can drop both `cachedClass` and `classForName` from this file.

The same pattern appears in the sibling views, panels, nodes and FileWriter, so I'll apply the same fix there. Those copies use helpers named either `classForName` or `loadClass`, and some have comments describing the caching that will need trimming or updating. One caveat: ExternalTableLoaderTransformationStepView looks up ExternalTableView's name, not its own, so its literal must become `ExternalTableView.class` to keep loading the same bundle. Before deleting a `cachedClass` field I should check whether anything else still refers to it. A test only needs to confirm that each bundle still resolves its existing keys.